Across fragments and presenters, component lookups through the binder or registry are wrapped in explicit casts to the requested type, for example a cast to AccountStateSource around the get for AccountStateSource.class. The calls already return the requested type, so the casts are redundant noise, clutter every attach or initialize method and hide the lookups' intent. The wanted outcome is lookup code without these casts and with unchanged behaviour.

In onAttachBinder, SquareListFragment resolves its collaborators through binder.get and binder.getOptional, and casts each result to the type named by the class literal it passes in. That covers AccountStateSource, ListenerRegistry, PeerListenerRegistry, ColorPickerController, SquareNavigator, AclPickerHost and SquarePickerOptions. Each cast matches its class argument exactly. The lookups probably return a type tied to that argument, which makes the casts redundant, so I am dropping them here and at the same kinds of call sites in other files.

Among lookup casts, I am removing only those whose target type equals the class literal. A cast to a different type stays. In one of the other files, the lookup of UnifiedAclCirclesAndPeopleFactory.class is still cast to AudienceSource, because that result is assigned to a field of a different type. Where a context value is explicitly cast to Context before being passed on, I drop that cast as well, since the value is already usable as a Context there. Everything else stays as it is: the null checks on optional lookups, the addListener registrations, the isDomainRestricted fallback to false, the membersOnly computation, and binding this as SquareSelectionListener.

Before removing any cast, I should check that each get or getOptional signature on the binder and on ComponentRegistry, including the static ComponentRegistry.get(context, ...), really returns the requested type. If one returns Object, removing its cast breaks the build. Because no behaviour changes, a successful compile is the main check. Existing tests for attach and initialize paths should still pass, and one test could confirm that a missing optional component still comes back as null and is handled.